Several Robolectric test classes each repeat the same four steps to log in: build LoginActivity, type the phone and password, and click submit. Any change to the login screen forces edits in every copy. The goal is one shared way to drive the login screen, so the tests stay consistent and easy to maintain.

In DiscoveryTest, the private logIn helper builds LoginActivity through Robolectric, types the phone and "pw" into login_username_et and login_password_et, and clicks login_submit_btn. It then waits for login::isFinishing and builds MainTabActivity from the next started intent. CommunitySetTest, ContactsTest, FeedTest, CourseTest, PurchaseTest and ChatTest each carry a near copy of those same lines, differing only in the phone and password they type. TestBackend is already the shared home for waitFor, text, tapTab and the registration flow, so a static login(phone, password) there that returns the LoginActivity fits best. I keep the waiting in each caller and out of the helper, because the callers wait on different things. ChatTest drains started services, while the others wait on isFinishing.

In DiscoveryTest I call login(phone, "pw") and keep the isFinishing wait and the MainTabActivity construction exactly as they are. I add a static import for TestBackend.login. The existing tests are the check that the shared helper still reaches the main tabs. The EditText and LoginActivity imports may now be unused in some files and need a look.